The date picker's composable code imports core Compose UI types (Modifier, MeasurePolicy, Density, LayoutDirection, and a platform class) from app-local packages and an unclear name, g2_2. Other UI files use the same types. They should all refer to the real androidx.compose.ui classes, so the types match across the codebase and the code is readable.

Right now this file pulls Modifier from app.modifier, MeasurePolicy from app.measure, Density and LayoutDirection from app.geometry, and a platform type under the unclear name g2_2. Sibling files get the same concepts from yet other packages: app.density, metrics, h2, units, and Modifier2 in several places. So one concept has many import paths, and values passed between these files probably don't line up as a single type. I'll point every one of them at the androidx.compose.ui package that owns it. I'll also use ViewConfiguration for the platform type, since that is what the other files are being moved to.

I'm only touching imports here. AlignmentHolder, ModifierCompanion, VerticalAlignment and c1_2 stay as they are, so I still need to check that their signatures accept the androidx Modifier and Density. The other files that still use the old aliases need the same edit. A compile of the affected modules is the real check, and a basic render test of the date picker would confirm that nothing changes at runtime.